If I swipe a configuration away and then leave the list before the undo snackbar goes away, things break. Later, when I tap Undo or the snackbar times out, it still reaches a screen that has been torn down, which is likely to crash the app. Leaving the list should simply keep the deletion. Tapping the stale Undo should do nothing harmful, and the next swipe-and-leave should still delete.

When the list screen goes away, the view model's onCleared already deletes the pending removals and shuts down mExecutor. The snackbar is not bound to that lifecycle. Its Undo action or its dismissal can still call commit() or trigger notifyUpdate() afterwards, and both submit work to the shut-down executor. That submission probably throws RejectedExecutionException. The work is pointless anyway, because the removals are already gone and nobody observes the list any more. I could try to dismiss the snackbar or unhook its callbacks when the fragment goes away. But the view model is where the executor's state actually lives, so the simplest robust fix is to return early from commit() and notifyUpdate() when mExecutor.isShutdown(). The edge case I must respect is that commit() takes a snapshot of mToRemove. Skipping it after clearing must not lose anything, because onCleared has already handled those items.

The test saves two configurations. It swipes the first row, presses back, idles the main looper, then clicks the snackbar action. Exactly one configuration should remain. Then it swipes and leaves again and lets the looper run 5 seconds so the snackbar times out. The list should end up empty, with no crash along the way.